The search picture results screen no longer builds against the recently converted Kotlin classes in this module. It still calls old Java-style setters on the filter dialog and the params manager, for fans display, gravity and the default time range. It also keeps the result adapter, the refresh routine, the trace source module type and the event-quota request hidden as protected or private, so other code in the module cannot reach them. The screen should compile and behave exactly as before, with those members usable from within the module.

Today the fragment configures its filter dialog inside an apply block with setShowFans(true) and setMGravity(...), where gravity is END for fixed-point searches and BOTTOM otherwise. When it builds extra params it calls mParamsManager.setUseDefaultTimeRange(true). Those receivers are now Kotlin classes with plain properties. Kotlin code cannot call a Kotlin property's setter by its generated name, so these calls have to become assignments: showFans = true, mGravity = ..., useDefaultTimeRange = true. The values are unchanged. The other screens that share the filter dialog and params manager need the same treatment, which is why AuthorSearchFragment, LiveDetailsActivity and SearchLandelorFragment move to property syntax as well.

The second need is access. mRealAdapter and toRefresh are protected, getTraceSrcModuleType is protected, and requestEventQuota is private. Protected only reaches subclasses, and code elsewhere in the module probably needs these members, perhaps shared item-action handling like the menu branches SearchLandelorFragment now handles for events, warnings and screenshots. Making them public would expose them past the module, which isn't needed. Internal is the narrowest visibility that works, so I use it. The bodies stay as they are. requestEventQuota keeps its default arguments, so existing call sites still compile.

The tricky part is toRefresh, which is open. Any subclass that overrides it as protected override would now clash with an internal base declaration. Kotlin won't let an override change visibility that way, so each overriding subclass has to be updated. I still need to check every subclass of SearchPicFragment for overrides of toRefresh and for uses of mRealAdapter. The other members aren't open, so there's no override risk for them. getSearchEngine stays protected open, since nothing requires widening it.

A test can't check much beyond the build, but it should confirm a few things. The filter dialog still shows fan counts. Its gravity follows isFixedPoint(). The params manager uses the default time range, with host values applied only when set. A pull-to-refresh still goes back to page 1. The event quota request still shows its progress dialog before calling the API.